In the terminal policy record detail screen, a failed "load more" request skips a page. When the network call errors, returns a non-"00" status, or the response cannot be parsed, the page counter has already advanced. The next pull-up then requests the page after the one that failed, so those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the page counter, startpage, is probably incremented before the load-more request goes out. After that, nothing undoes it. The error callback only dismisses the loading indicator and closes the refresh/load-more state. In the success callback, a status other than "00" falls through silently. A parse exception is just printed. In all three cases startpage stays one ahead, and the next load-more jumps over the page that failed. The existing comment even says a non-"00" status leaves "the list, page and views" untouched, but in practice the page has already moved.

I'll add one small helper that steps startpage back by one, and call it from the error callback, the non-"00" branch and the catch block. It only acts when CURRENTMODE is LOADMORE and startpage is greater than 1. That way a failed refresh never touches the counter, and the counter can't drop below the first page. I considered moving the increment so it happens only after success, but that would mean reworking the request path. Stepping back on failure keeps the change local. I'll also reword the comment so it no longer claims the page is left untouched. A test should fail a load-more and check that the next load-more requests the same page, and should check that a failed refresh leaves startpage unchanged.